The BelvoLia screens and view models pick their language and database key from the generic course language, not from the BelvoLia manager. They also call several manager and helper entry points by names that are being renamed. The word, book and cache lookups in this view model should follow the BelvoLia data key, so they read and write the same store as the rest of the feature. They should also compile against the renamed API.

Right now `filterBookIdsByLang` and `hasCachedData` default their `lang` to `CourseManager.courseLanguage`. The activities, `BelvoLiaViewModel2`, `StepScheduler` and `BookCard` are all moving their language to `BelvoLiaManager.DBKey`. If this view model keeps the course-language default, then a caller that leaves out `lang` may query books and cached words under a different key from the one the rest of the feature stores under. `hasCachedData` could then report false for a book that really is cached, which would trigger needless downloads. So I make both defaults `BelvoLiaManager.DBKey`. Explicit callers are unaffected, but their own `lang` fields are switching to `DBKey` anyway. Another option is to drop the default and force every caller to pass a key, but that would touch far more call sites than this pass needs.

The same pass renames API on the manager and helper side. `findLearnedBookSummary` becomes `getFirstLearnedBookSummary`. `getBookLearnState` uses it, and `StarWordActivity` makes the same switch, so I update it here too. The free function `extractWordTexts(text)` is now called as an extension, `it.text.extractWordTexts()`. That assumes the helper exists in that form, and I still need to check its import. The logic stays the same: collapse repeated characters with `distinct()`, then filter out the ones already stored locally. A test should check that `hasCachedData(id)` with no explicit key finds words saved under `DBKey`. A second test should check that `getBookLearnState` still returns the first learned book as the current one.